The RxJava callbacks in the registration and wifi-setup code call the Kotlin null-check helpers through the unclear package n.x.d and short names such as Intrinsics.e and Intrinsics.l. Point them at the real kotlin.jvm.internal.Intrinsics API so they compile against the standard library and are readable.

WarrantyAddSuccessConsumer imports Intrinsics from n.x.d. In accept it calls Intrinsics.e(registrationPresenter, "this$0") before it hides the big loader on the presenter's view. The package name and the one-letter method are unclear. This class, probably, does not resolve against the standard library, and nobody can see at a glance that it is a parameter null-check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, so I swap the import and the call. The message text stays "this$0", and the control flow after the check does not change.

The same pattern repeats across the sibling consumers and actions in app.coupon and the wifi-setup callbacks. Some of those also use Intrinsics.l for string concatenation, which maps to stringPlus. One file calls n.x.d.j_2.e with a fully qualified name, so a fully qualified checkNotNullParameter fits there. I should grep for any remaining n.x.d references. A test should confirm that the project compiles and that a null presenter still raises the null-check exception.